The trust manager accepts any certificate chain it does not recognise. When a client or server chain matches nothing in the trust store, the code treats it as trusted anyway, adds every certificate in it to the store and writes the store file back to disk. After that, the chain is accepted on every later connection. It also counts a chain as trusted as soon as any one of its certificates has an alias in the store, without checking that the chain actually links to that certificate. Unknown chains should be refused and the store file left unchanged.

Today `isChainTrusted` walks the chain from the last element towards the first. It returns true at the first certificate whose alias `keyStore.getCertificateAlias` can find. No signatures are checked, so an unrelated leaf followed by a stored certificate passes. If nothing matches, both `isClientTrusted` and `isServerTrusted` set `trusted` to true anyway. They store each certificate under its issuer DN string and write the store out to `keyStorePath` with `keyStorePassword`. So the verdict is always true unless an exception is thrown, and the file on disk grows with whatever peers present.

I will delete the add-and-save branch from both methods, so their answer is just what `isChainTrusted` returns. The existing catch still turns errors into false. Inside `isChainTrusted`, once a stored certificate is found at index i, I validate the sub-path from `chain[0]` to `chain[i]`. I use PKIX via `CertPathValidator`, with `PKIXParameters` built from the key store. That ties the leaf to the certificate that matched. Revocation checking stays off, because there is probably no CRL or OCSP source configured here and turning it on would make every handshake fail. If validation fails, it throws. I still need to check that the try in `isChainTrusted` lets that end in a false verdict. `PKIXParameters` also throws if the store holds no trusted certificate entries, which again should mean refusal. The matched certificate is itself part of the validated path, which the validator probably accepts when it chains to its own anchor. The `FileOutputStream` import is no longer used.

The existing test expects an unknown certificate to be stored and found again, and it has to be reversed. The new test takes a certificate from the JDK's own cacerts, which is not in our store. It asserts that both `isServerTrusted` and `isClientTrusted` return false, and that the bytes of the store file are identical before and after the calls.